The category pages lose their content when Android recreates them, for example after a rotation or after the process is restored. The page comes back asking the server for the wrong subcategory page, with an empty name and no description. Leaving a page while its request is still loading can also end in the failure handler touching views that no longer exist. On top of that, every grid tap throws away an interstitial ad that is already loaded, so the ad rarely gets shown. Each page should come back as it was, stay quiet once it is gone, and keep a ready ad until it is used.

Right now the three-argument constructor of CategoryFragment stores x, des and nam only in fields. It does build a Bundle with ARG_PAGE, but it attaches that Bundle to a throwaway `new CategoryFragment()` instead of to `this`. So the fragment the pager actually holds has no arguments. When the system recreates it through the no-arg constructor, x falls back to 1, nam is "" and des is null. CallWebService then asks for page 1, and the header texts come up empty.

To fix this, the constructor should call setArguments on itself and put des and nam in the Bundle next to the page. The restore should happen at the top of onViewCreated, before the text views are filled and before the request is built, because that is where x, des and nam are first used. For a fragment built the normal way, the values read back are the same ones the constructor just set, so nothing changes on the first run. When getArguments() is null, as with a bare no-arg construction, the fields keep their defaults, just as they do today. OtherFragment has the same problem with its single int and should get the same treatment, so the two fragments behave alike.

The request lives in a local Call, so nothing can cancel it. If the user pages away far enough for the view to be torn down, onFailure still runs and calls setVisibility on loadingProgressLayout and shows dialogs on a dead screen. I'll keep the Call in a field and cancel it in onDestroyView. onViewCreated starts a new load anyway if the view comes back, so nothing is lost by cancelling. A cancelled Retrofit call reports through onFailure, so that callback needs to check call.isCanceled() and return early. Otherwise it would show the offline screen, since cancellation probably surfaces as an IOException. Whether onResponse can still arrive after cancel in some race probably deserves a look, but the main path is onFailure.

requestNewInterstitial is called on every grid tap and after every close, and each call starts a new loadAd. That load drops an ad that was ready to show. Returning early when mInterstitialAd.isLoaded() keeps the ready ad until a tap shows it. After the close, the ad is no longer loaded, so the next load still goes ahead. The same guard belongs in OtherFragment.

Tests should cover several things. A CategoryFragment built with a page, description and name, then recreated from its arguments, should request the same page and show the same texts. Destroying the view while a call is pending should cancel the call and leave the views untouched. A grid tap while an ad is loaded should not start a new ad request.